In the back-view screen, opening the handicap (pankou) filter does not hand the selection screen the handicap types the data manager collected for the loaded matches. The outgoing and returning selection also use different bundle keys. The filter should open with the current types and send its choice back.

Right now the click listener fills its ArrayList from activity.filterState.getSelectedPanKous() and stores it under SelectPanKouActivity.KEY_SELECTED_PANKOU. Meanwhile BackViewActivity reads the result back under EXTRA_PANKOU_TYPES. The pankou types are actually gathered by dataManager.collectPankouTypes() during the football branch of loadMatches. That makes the separate filter state a second, drifting copy. OpenLeagueSelectListener is moving to dataManager the same way, so I'll read activity.dataManager.getPankouTypes() here.

The bigger fix is to use one key, EXTRA_SELECTED_PANKOU, both when sending and in onActivityResult. Then the round trip can't split. SelectPanKouActivity's own reading and returning of that extra still needs a look so that it agrees. The copy into a new ArrayList stays, because putStringArrayList needs that type. The listener has no empty-list guard, so before football matches load it probably sends an empty list. A test should open the filter after a load, check that the bundle carries the collected types under the shared key, and check that the returned list reaches the panKouRequestCode branch.